The driver status codes (available, not available, heading to client, heading to destination) appear as bare integers 1–4 in several helpers. These include the sensor status labels, the status switch, the status broadcast, the HTTP request handling and the ride handling. The numbers carry no meaning when read and could drift apart between files. Every place should refer to the states by name, and behaviour should stay exactly the same.

In SensorsHelper, sensor cases 5 through 8 each set a colour and then call estadosModel.getLabel with 1, 2, 3 or 4. The comment ties these to SwitchStatusHelper.showStatus, where 1 is green, 2 blue, 3 yellow and 4 red. The link is kept only by matching literals. The same numbers are spread across SwitchStatusHelper, StatusBroadcastHelper, HttpRequestHelper and CarrerasHelper. There, 1 gates saving a new ride, 4 gates multi-ride acceptance, and 3 or 1 is set after finishing a ride.

I'll use the named constants on EstadosModel (ESTADO_ID_DISPONIBLE, _NODISPONIBLE, _ENCURSO_CLIENTE, _ENCURSO_DESTINO) in every one of these places. I won't add a separate helper or enum. The switch statements need compile-time constants, so these must be static final ints whose values match 1–4 exactly. The sensor codes 5–8 are a different space and stay literal. Files that don't yet reference EstadosModel need the import. A test should check that each sensor case and showStatus case still produces the same label and colour as before, and that the broadcast still maps each state to the same sensor extra.